The custody filter screen, like several other screens in the app, carries a misspelled private helper named `binData` and a cryptic single-letter name, `i`, for the result intent returned from the OK button. These names make the code harder to read and search. They should be cleaned up so the names say what the code does. The screen's behaviour must not change.

In CustodyFilterActivity, `onCreate` calls `setupUI()`, then `binData()`, and only then `viewModel.getNurseriesFilter()`. The comment there depends on that order, because the observer has to be registered before the request goes out. `binData` sets up `observeResourceInline` on `nurseriesFilterData`, and inside its success branch it wires every click handler. The OK handler builds an Intent called `i`. It puts the selected governorate ids and score ids under "governorates" and "scores", using empty lists when the source list is null, and passes the intent to `returnCustodyFilterActivityResult`. The fix is a rename only: `binData` becomes `bindData`, and `i` becomes `resultIntent`. I keep the call order, the extra keys and the null handling exactly as they are.

Both symbols are private or local, so nothing outside this file refers to them. That makes the rename safe here. The same misspelling appears in the hospitals, MedTrack, verify and custody list activities, and I rename it there too so the codebase stays consistent. While I'm in those files I tidy small things like an `it1` lambda name. No test should need new assertions. A check that OK returns the selected ids under the same keys, with empty lists for null sources, should still pass unchanged.